XtreamLiveCategory's constructor null check and its equals both go through e4.j_2, a helper whose name says nothing about what it does. Make them plainly readable as a non-null parameter check and a null-safe equality. Behaviour must stay exactly the same, in line with the other xtream model classes.

Today the constructor calls e4.j_2.e(categoryName, "categoryName") to reject a null name. In equals, once the type check passes, it compares categoryId and then categoryName with e4.j_2.a. By how they are used here, these are probably the Kotlin intrinsics checkNotNullParameter and areEqual behind unclear names. So I point the calls at kotlin.jvm.internal.Intrinsics and add the import. Calling Objects.equals or writing an inline null check would also work. But the xtream models such as XtreamLiveStream, ShortEpgResult and EpgDedupKey move to Intrinsics at the same time, so all of them keep one idiom and the same exception and message on a null argument.

categoryId can be null and is still only compared, not checked, so a null id must still equal another null id. I leave hashCode alone. The tests should pin that a null categoryName still throws and that the message names "categoryName". They should also pin that equals stays symmetric when categoryIds are null, and that a mismatch in either field makes equals return false.